Chat notifications have three problems. When app lock is on, a single incoming message still shows its full text in the notification, while locked notifications should show the placeholder text instead. Conversation titles are HTML-decoded twice, so a title that really contains text such as "&lt;" turns into "<" and is shown wrongly. In channels, the reply action goes onto the wrong notification builder, so users cannot reply inline from channel notifications. Locked notifications should hide message content, titles should show exactly what the sender wrote, and channel notifications should offer reply.

In the single-message branch the code builds a `Person` and calls `messagingStyle.addMessage` with `textToDisplay` every time. It never checks `canShowNotification(cliqUser, id)`, so app lock does not hide the text there. I'll pass `act.getResources().getString(R.string.applock_not_message)` when that check fails, which is probably how the locked case looks elsewhere. The `Long.parseLong(time)` call stays as it is. The nearby comment already notes that a non-numeric time throws and the notification is dropped.

The title handling runs the same entity-replacement block twice in a row, guarded by the same condition. Any escaped entity therefore gets decoded a second time: "&amp;lt;" becomes "&lt;" and then "<". The comment says the decoding is meant for titles taken from fallbacks, which skipped the first pass. I take that to mean a non-empty `title` has probably already been decoded earlier. Just dropping the duplicate block would still decode an already-decoded title once more. So I'm keeping a single block and running it only when `title` is null or blank. That is when `conversationTitle` came from a fallback. I still need to confirm how `conversationTitle` gets its value from `title` earlier in the method, so this condition matches that logic.

In the reply-action code, the first branch adds `actionReply` to `builder3`. The else-if branch, for non-channel chats or for joined, non-archived channels where the user has permission 8, adds it to `builder`. The notification that gets posted is `builder3`, so channel replies never show up, though the wearable extender still receives them. I'll change that call to `builder3`.

Tests should cover four things. A locked single message shows the placeholder. An entity-escaped title from `title` shows decoded exactly once. A fallback title still gets decoded. A notification from a channel the user may reply in has the reply action on the posted notification.